On the settings home screen the version line is a hidden tap target: tapping it opens the open-source notices. Nothing shows that the line is tappable, so the notices open by surprise. The version should be plain text, and the notices should open only from their own entry. Back and help in settings must keep working exactly as now, from both the screen and its top bar.

Today this file defines NavAction, a small callable keyed by a byte. Kind 17 calls navigator.popBackStack(). Kind 18 hands OpenSourceAction to ActionDispatcher5 with navigator.context. Kind 19 does nothing, because there is no help page. Any other kind throws IllegalStateException. SettingsHome also wraps the version Text in Modifier.clickable(onClick = onOpenAbout), which is how a tap on the version reaches the notices. I plan to render the version as plain Text and drop that click. I also plan to take NavAction out of this file, so SettingsRoute and SettingsTopBar build a shared navigation action instead. Keeping a second copy of the same back, about and help behaviour here would let the two drift apart.

The shared type has to keep the same meaning for kinds 17, 18 and 19, including the throw for unknown kinds. Otherwise back and help change silently. SettingsRoute still builds onOpenAbout, so I should check whether SettingsHome still uses it anywhere once the version click is gone. If it doesn't, I need to decide whether to keep the parameter. The settings route is also becoming reachable through a new screen case. A test should pin down that the version text has no click action, and that back pops the stack from both the screen and the top bar. It should also check that the notices still open from their proper entry.